The results table class has piled up a lot of alias setters that just forward to another method. One example is a "move rows" toggle that really only turns off appending rows. They mislead readers and bloat the API. Trim them and have callers use the real setters directly, with no change in behaviour.

Right now the panel turns off row changes by calling setInsertRowsAllowed, setMoveRowsAllowed and setDeleteRowsAllowed in two places. It does this once before looping over ctm's rows and once in the other branch. In ResultsTable, setMoveRowsAllowed, like setRowMoveEnabled, only forwards to setAppendRowEnabled. The name suggests a row-move feature that does not exist. I am deleting these thin aliases, along with the cut/copy/paste/edit ones that forward to setPopupEnabled and the switching/updating/loading ones that forward to setEditing. Every caller then has to be pointed at the real method. Here that means calling setAppendRowEnabled(false) directly, which keeps the behaviour exactly as it is. I am leaving the comment about moving rows alone, and I am also leaving setInsertRowsAllowed and setDeleteRowsAllowed as they are for now.

InverseNodePanel needs the same edit, and there are probably other callers of the removed names. A full compile will flag any I miss. A test only needs to confirm that appending rows stays disabled on these tables after setup.